The picture compression screen writes the resized bitmap to disk with its own hand-rolled stream-and-compress block. BitmapUtils already does the same thing. The copy should go, so that file writing lives in one place and any later fix to it applies to the compression screen too.

In PicCompressionActivity, the bitmap is decoded with BitmapUtils.decodeFileRotated and scaled to the width and height typed into etWidth and etHeight. It is then written out with a try-with-resources FileOutputStream on outPath that calls bitmap.compress at quality 90 and prints the stack trace on IOException. BitmapUtils already has a write(bitmap, format, quality, path) helper with the same body, but it is private, which is probably why the activity copied it. I will make that helper public and call it with compressFormat, 90 and outPath. Then the FileOutputStream and IOException imports in the activity are no longer used and can go.

The behaviour should not change. The same quality is used, errors are still swallowed with a stack trace, and scanMediaFile still runs afterward even when the bitmap is null or the write fails. A test should check that a scaled image ends up at outPath in the chosen format.